The search price filter code and its test use the unclear name "DorleRex" for the price refinement presenter, view, contract and the refinement DTOs. FilterPriceView already has to alias these imports to readable names. The types should have descriptive names so the price filter code and its tests read clearly without aliasing.

Today the price refinement in app.search5 is built from DorleRexPresenter, DorleRexView and DorleRexContract, and it consumes DorleRexDTO, DorleRexRangeDTO and DorleRexValueDTO. The name says nothing about what these do. FilterPriceView works around this with import aliases (DorleRexPresenter as PriceRefinementPresenter, and so on). The generic refinement controller in app.search.refinement, the numeric filter and the dorlerex contracts carry the same prefix. I'll rename the price types to PriceRefinementPresenter, PriceRefinementView and PriceRefinementContract, and the DTOs to RefinementDTO, RefinementRangeDTO and RefinementValueDTO. Once the real names exist, the aliases are no longer needed.

This is a pure rename, so behaviour must not move. For example, applyRange still stores the value under refinement?.id or "". Every caller has to follow: the DTO package in the network module, FilterPriceView, FilterNumericView, RefinementController, and probably other users of these DTOs that I still need to check. Local variables and parameters named dorleRex... get renamed as well. In PriceRangeRulesTest only the DTO import, the anonymous view's interface, the Gson target class and the presenter constructor change. Its assertions after onItemSelected(0) should keep passing unchanged, which confirms that the JSON still maps onto the renamed DTO.